When editing recipe steps, the step dialog sometimes misbehaves. A freshly picked image can stay invisible in the preview. Opening a "collectInfo" step can show leftover text from a step edited earlier. The dialog also does not remember which step is being edited. Each step's dialog should show its own correct content.

The image-pick callback loads the picture into setStepImage. It uses ImageTool.setBitmap for a local imageUri, or ImageTool.setPicasso for imageOss, and shows a toast if neither is set. Nothing in that path makes the view visible. If setStepImage was hidden earlier, probably when the dialog was set up for a text step, the new image loads into an invisible view. I want setStepImage.setVisibility(View.VISIBLE) in both success branches and not in the failure branch, so a failed pick still leaves the view as it was. I'm keeping it next to each load call rather than one shared call after the if/else, which would also reveal the view when the pick fails.

When the dialog is filled for a step, the "collectInfo" case does nothing. setStepText therefore keeps whatever the previously edited step left in it, so I clear it there. Just before showing the dialog, imageUri and imageOss are reset, but alreadyEditPic is not set. I assign step to it there. I still need to check how alreadyEditPic is read elsewhere, to confirm its type matches step and that the save path uses it. A test should pick an image after opening a text step and confirm the image shows. It should also open a collectInfo step after a text step and confirm the field is empty.